The image-loader accessor on Universial is misspelled as getLoaer, and every screen that loads pictures calls it under that name. The typo makes the API hard to find and easy to get wrong. It should carry the correctly spelled name, and all call sites should use it.

Right now the banner in MGMNearbyMainFragment computes its height from the stored banner width and height. It then calls Universial.getLoaer(getActivity()).displayImage with the banner URL and Universial.options. That same misspelled accessor is used in many other places: avatar views, the editor recommendation pager, store and category adapters, comment lists, and image viewers. The root issue is only the name. Loading behaviour, the URLs and the options stay exactly as they are, so this is a rename and nothing more.

I'm renaming the method in Universial itself instead of adding a correctly spelled alias. An alias would leave two entry points, and the typo would keep spreading. A rename means every caller has to move in the same change or the build breaks. That includes the files not shown here, so I'll search the whole project for getLoaer until nothing remains. No new test is needed; a clean compile is the check. A quick look at the banner and avatar screens should confirm images still load.